On the services-needed and services-offered screens, three things go wrong. Pull-to-refresh stays on after scrolling away from the top. A failed load shows nothing. A malformed row in the feed leaves earlier parsed rows unshown. Users need correct refresh behaviour, feedback when loading fails, and whatever rows did parse.

In ServicesNeededFragment the scroll listener enables swipeLayout when the list is at the top. Nothing ever disables it again, so once enabled, a downward swipe mid-list can trigger a refresh instead of scrolling. When the fetch returns null, the result handler just skips parseJsonFeed, and the user sees an empty or stale list with no explanation. In parseJsonFeed, a JSONException stops the loop. Rows added before it remain in feedItems, but listAdapter is never notified, so they don't appear.

I'll add an else that disables swipeLayout. On a null result I'll show a short Toast, guarded by getActivity() != null because the fragment may be detached by the time the task finishes. In the catch I'll call notifyDataSetChanged. That is simpler than making parsing per-row tolerant, which would change which rows get kept. ServicesOfferedFragment has the same three patterns and needs the same fixes. Tests should check that swipe is off when not at the top, that the Toast appears on a null result, and that partial rows are shown after a parse error.